In the rating bar widget, the default star-click listener names lambda parameters it never uses, which triggers unused-parameter warnings. The delayed star-refresh block also relies on a vaguely named temporary. Tidy both so the code reads clearly and compiles cleanly. Behaviour must stay unchanged.

The default for onStarClick is a no-op lambda that declares its parameters as i and colorfulRatingBar and then ignores them, so the compiler flags them as unused. Kotlin's convention for ignored lambda parameters is the underscore, and { _, _ -> } keeps the same (Int, ColorfulRatingBar) -> Unit type without the warnings. In the score-setting branch, index is copied into a val called tmp before postDelayed. The copy matters because the lambda runs 500 ms later and index may have changed by then. The comment explains that, but "tmp" says nothing about what the value means. It is the highest child position that should be lit: setStarState receives idx <= tmp, and the parent background follows the same test.

I'm renaming it lastLitIndex rather than dropping the copy and reading index directly inside the lambda, since that would bring back the timing problem the copy prevents. Both uses inside the loop have to be renamed together. This is naming only, so the comparisons, the 500 ms delay and the listener's signature all stay as they are. An existing rendering test, if there is one, should still pass without edits.